Saving performance snapshots fails at random when monitoring is running. When every pending KPI is saved at once, it can stop with a concurrent-modification error if the monitor adds or updates an entry at the same moment. When a write fails partway, the CSV file handle stays open. The single-route save also records battery usage with the wrong sign, so its column disagrees with what the value should mean. Saving must not break because of background monitoring activity, files must always be closed, and the battery figure must be correct.

Today `saveSnapshot` has two paths. With a null key it loops directly over `PerformanceMonitor.kpiMap.keys`, looks up each KPI, appends a row to a per-route CSV, and clears the map after the loop. With a key it reads that one entry, writes one row, and removes the key. The comment on the bulk loop argues that clearing after the loop keeps the map from changing during iteration. That only holds for this function's own changes. The monitor fills the map from other threads while a save is suspended or running, so iterating the live key set can throw `ConcurrentModificationException` or skip entries.

I plan to take a copy of the keys while holding the map's monitor, then loop over that copy. Each lookup, the final `clear()`, and the single-key `get` and `remove` also go under `synchronized(PerformanceMonitor.kpiMap)`. I considered holding the lock for the whole loop. But each iteration does file I/O, and stalling the monitor's writers for the full save is worse than locking each short map access. A concurrent map type would also work, but it means changing how the map is declared elsewhere. Locking on the map object fixes this function without that. For the lock to mean anything, `PerformanceMonitor` has to synchronize on the same object when it writes. I still need to check that and fix it there if it does not. I'll reword the comment so it no longer claims the map can't change during the loop.

Because the keys are copied, a key can disappear between the copy and the lookup. The existing `?: continue` already skips it, so that case is covered. The single-key path keeps its current behavior: the key is removed even when no KPI was found.

On file handling, both paths create a `PrintWriter` over an appending `FileOutputStream` and call `close()` at the end. Any exception from a println or string building in between skips the close. The outer catch swallows the error, so the descriptor leaks. Wrapping the writer in `use { fos -> ... }` closes it on every exit. The header-on-new-file logic and the row format stay as they are inside the block.

The single-key path also computes `kpi.batteryAmount - PerformanceMonitor.batteryCapacityOf()`. That is probably the reverse of the intended difference, which would give a negative or inverted usage value. I'll change it to `batteryCapacityOf() - kpi.batteryAmount`. I still need to confirm what `batteryCapacityOf()` returns and what `batteryAmount` holds when a KPI starts. I should also compare with how the bulk path fills the same column, so both paths write the same meaning.

Tests should pin these points down. Saving all KPIs while another thread keeps inserting into `kpiMap` must finish without throwing. A key removed during the save must be skipped quietly. After a forced failure mid-write, the output file must be closed and must not leak a handle. A single-key save with known start and current battery readings must write the battery column with the expected sign. A second save of the same route should append a row without repeating the header.